The lecture player's sentence listener no longer lines up with the chapter socket, the audio controller callbacks and the view model. When a sentence starts, it should ask for playback of exactly that sentence by its id. After a page change, the current sentence should still be re-highlighted.

Today, when a sentence begins, the listener calls the chapter socket's sendRequest with a generic type argument and the parameters mode and voiceId. It overrides onPageChanged and re-marks the latest sentence through markSentence. The socket, the controller interface and the view model now probably use different names. The socket request takes action and sentenceId and is no longer generic. The page callback is onPageChange. Sentence marking is updateSentenceState. So this file no longer builds. Sibling handlers are being moved to the new view-model names in the same way, such as updatePageState, onGenerate and handleInterrupt. Keeping aliases for the old names would leave two vocabularies, so I follow the new names instead.

Behaviour should stay the same. The early returns when there is no latest chapter or no socket are untouched. Page selection is still updated before the latest sentence, if any, is marked true again. The override has to match the interface's name exactly, or it won't compile. A socket test should pin that each sentence sent with its sentenceId comes back as speech carrying that same id and text, in order.